When a statistics upload fails, for example on a network error or a server failure, the batch of statistics entities is simply dropped. The catch swallows the error and nothing is kept, so those events never reach the server and the reported numbers come out low whenever connectivity is poor. Failed batches should be held and sent again once the server can be reached. Recording an entity should also go through the statistics manager's `record` entry point instead of the older add call.

Today `uploadStatistics` wraps the whole call in a try that catches every Throwable, and the catch block is empty. Any failure, whether from getting the `AhzyApi`, computing the device identity or the upload itself, loses the list passed in. The comment already says the function never throws to its caller, and I want to keep that contract. Separately, the recording path still calls `StatisticsManager.addEntity`, and I am switching it to `StatisticsManager.record`. I should check that `record` exists and behaves the same way for a single entity.

Rather than adding an ad hoc retry loop with `delay` inside this function, which would block the coroutine and still lose data if the process dies, I am handing the failed batch to the shared `RetryManager` with the tag "statistics". It stores a String payload, so I serialize the list with a Moshi adapter for `List<StatisticsEntity>`, taken from the Moshi instance in Koin. The retry action is a stored object rather than a closure over the original arguments. It rebuilds the list from JSON, fetches the `Application` and `AhzyApi` from Koin, and calls the upload again, returning true when the call does not throw. I reuse `getDeviceIdentity` in both paths. A failure during retry propagates out of `retry`, and presumably `RetryManager` treats that as "try later"; I still need to check that.

Some edge cases. The catch handler itself must not throw, yet `toJson` could fail if `StatisticsEntity` is not Moshi-friendly, so its fields need checking. `data!!` assumes the manager always passes back the stored string. A test should force the API to throw, confirm that a retry entry holds the serialized batch, then run the action against a working API and assert that the same entities are uploaded.